When an upward drag starts above observableView's top, the outer scroll view takes the whole drag distance. A large drag can push it past observableView's top, and the child gets none of the leftover motion. The outer view should scroll only to that top, and the rest of the drag should reach the child so the scroll stays continuous.

In onNestedPreScroll, when observableView is set, scrollY is below observableView.top and dy is positive, the code calls scrollBy(0, dy) and sets consumed[1] = dy. It never checks how far it is from the top. If a drag or fling step is larger than observableView.top minus scrollY, the outer view passes the point where it should hand over. Because it reports the full dy as consumed, the child also loses the remaining distance.

I'll clamp the amount to minOf(dy, observableView.top - scrollY), scroll by that, and report the same value in consumed[1]. The unconsumed part then goes on to the child through the normal nested scroll path. The condition already guarantees the difference is positive, so delta is never zero or negative. The pull-down branch, dy < 0, stays as it is. A test should start a little above the top and send a large dy. It should check that scrollY ends exactly at the top and that consumed[1] equals the gap, not dy.